The post editor's composable body still calls into unclearly named helpers. There is `kb0.u(...)`, which applies a layout node's key hash, and `kb0.h(...)`, which builds the "Символов: N, слов: M" counter text. There is also the alignment modifier class `kj0`. From these names a reader cannot tell what the header, title and featured-row layouts do, or how the character/word counter string is put together. The call sites should be readable and say what they mean. Behaviour must stay the same: the same layout setup, the same counter wording and order, and the same end alignment of the counter.

Today each layout block in `PostEditorContent` follows the same pattern. It sets the measure policy and the composition locals through `Updater.set`, then calls `kb0.u(keyHash, composer, setKeyHash, composer, initNode)`, then sets the materialized modifier. The pattern appears for the header box, the header row, the title box and the featured row. Separately, the counts line under the editor builds its text with `kb0.h(this.text.length(), this.wordCount, "Символов: ", ", слов: ")` and aligns it with `new kj0(endAlignment)`. None of these names tells the reader what happens, so anyone checking the editor's layout has to go and look up `kb0` and `kj0`.

For the key-hash step, I plan to call a descriptively named helper, `CompositionHelper.applyKeyHash`, with the same argument order. I will pass `composer.c` instead of the composer itself in both composer slots. That is probably the field the current helper reads anyway. I still need to confirm that `c` is the right target and that the new helper carries the same compare-and-set logic for the key hash. Otherwise state keyed to these nodes could change.

For the counter text, a helper is not worth having. Plain string concatenation, `"Символов: " + this.text.length() + ", слов: " + this.wordCount`, says exactly what the output is. It matches the prefix/infix arguments the current call takes, assuming `kb0.h` puts the first number after the first string and the second after the second string. I need to check that order before replacing it. The existing comment still holds: `length()` counts UTF-16 units, so an emoji adds 2, and `wordCount` is used as given without recomputing.

For the alignment, I will use a class named `HorizontalAlignElement`, built from the same `y2.s` alignment. It has to behave exactly like `kj0`. It must be a modifier element that aligns the text to the end horizontally, with equality that matches so recomposition doesn't churn. The `TextKt.Text` call keeps its other arguments and flags (24576, 0, 262120) unchanged.

Other files have to supply `CompositionHelper.applyKeyHash` and `HorizontalAlignElement`. Other callers of `kb0.u` or `kj0` elsewhere may want the same treatment, but this file only needs these call sites. A test should render the editor and assert that the counter reads "Символов: 5, слов: 2" for a five-unit text with word count 2. It should also check that an emoji increases the character count by 2. Another assertion should confirm the counter sits at the end edge. A recomposition test should confirm that the header, title and featured-row nodes keep their state, which shows the key hash is still applied.